The flag named `loading` in the trip list activities is misleading. It is cleared when a load starts and set only when a fetch fails. Retry and reload clicks act only when it is true. Rename it, with its doc comment, so it reads as "the last load failed". Behaviour stays the same.

Today `FavoriteTripActivity` and `IndexListActivity` each keep a field `loading`, documented as "是否正在进行加载" (whether a load is in progress). `loadTrips()` sets it to false before starting the animation and calling `TripDataMan`. In the index flow, `IndexTripDataListener.onFail` sets it to true, and both index click listeners reload only while it is true. So it really means "the previous load failed". The name and comment say the opposite of how it is used, which makes the retry gate easy to misread.

I'll rename it to `loadFailed` and change the comment to "上次加载是否失败" in both activities. I'll also update every reader and writer: the index retry and reload listeners, the index data listener, and probably the favorites callback and any favorites click handlers, which still need a look. Renaming is better than flipping the value to fit the old name, because flipping would touch every condition and risk inverting the gate. I'll also replace the magic visibility numbers with `View.GONE` and `View.VISIBLE`. A test should check that a retry click does nothing before any failure, reloads after `onFail`, and that `loadTrips()` clears the flag again.